Our model classes build their JSON request bodies by calling MediaType.b(...) for the content type. That name is unclear and is not the public way OkHttp parses a media type string. Requests such as like toggling and the answer list should use the standard, readable call and keep sending the same body and content type.

LikeModel builds two request bodies, one for toggleCollectLike and one for getMyAnswerList. Each is a Gson-serialized HashMap tagged with "application/json;charset=UTF-8" through MediaType.b. I can't tell what b is supposed to be, and it probably isn't a stable public method. MediaType.parse is the documented factory that takes a content-type string and returns a MediaType, so I'll use that. The same b call appears in many other models (TaskIgnoreModel, MineHistoryModel, JsonPostModel, StudyModel and others) and in SchoolFragment. I'll change every one of them the same way, or the build stays mixed.

The map contents, the Gson serialization and the service methods all stay as they are. The old comment about a fresh Gson dropping null id or type entries still holds. A test should check that the body for toggling a like carries the application/json UTF-8 content type and that pageNo and pageSize are serialized as expected. I also still need to search the whole project for any leftover MediaType.b call.